Our list adapters bind each row's item with a hard-coded data binding id of 18. That number silently breaks whenever the generated binding ids shift, and the row then shows no data. Items should stay bound to each layout's model variable, whatever ids the build generates.

In this adapter's onBindViewHolder, row n takes items 2n and 2n+1. The first of those is passed to setVariable with the literal 18, and a comment calls it the generated BR id of the bound item variable. That number only means model as long as the generated ids stay in the same order. If a layout variable is added or renamed, 18 may point at a different variable or at none. setVariable then probably just returns false and the card renders empty, with no error. The same literal appears in the other adapters too: ExploreLocationAdapter, TripsMyBookingAdapter, PropertyInfoRoomsAdapter, SimpleListAdapter and LocationTabsAdapter. So I fix them all together.

I'll import com.example.findmyadventure.BR and pass BR.model instead of 18. That keeps the generic setVariable path, which SimpleListAdapter needs because its binding type is only a ViewDataBinding. I leave the second item and the index bounds checks as they are. Each affected layout still has to declare a variable named model, so that is worth a look. A test should check that both cards in a row are populated for an odd-sized list.